When a book or a deep link opens the app while it isn't running, the reader doesn't reliably land on that book or link. A route delivered before Flutter is listening seems to get lost. Only the case where the app is already running, and the home is told to push the route, is covered today. A cold start from an external READBOOK intent or from a link should open straight at the requested route, and Dart should pick it up once it begins listening. The running-app behaviour has to keep working as it does now.

Right now the tests for this flow start the app with AppStart.launch() and register a handler on "flutter/navigation" before anything is opened. The only case they check is a book or link opened while the app runs, which produces "pushRoute …". The cold path, where HybridActivity itself is the first thing created from the READBOOK intent or from the gateway's forwarded intent, goes unchecked. In that case the route is probably sent before Dart has a listener, so a push like that would just be dropped. The fix I'm aiming for is that a cold start carries the route as the initial route, delivered as "setInitialRoute", and that Dart reads it once it subscribes. Firing a push and hoping Dart is already listening is not enough.

For the tests, I'll replace launch() with AppStart.freshProcess() so there is no running engine to begin with. The book case builds the first HybridActivity directly from a copy of the READBOOK intent. I then attach the navigation handler after setup, deliberately late, and call AppStart.settle(0). The log should contain exactly "setInitialRoute book/b-7?source=5". After that, a second intent with a different id, b-8, must append "pushRoute book/b-8?source=5", and the first home must finish. Using a different id shows that the two routes really come from two separate openings. The existing RESULT_OK and engine-release checks stay where they are.

In the gateway test I make the same change. After freshProcess, the handler is attached once the home is set up, and I expect "setInitialRoute dl/story-42" in place of a push. Registering the handler late in both tests is what pins down the actual requirement: the route has to survive until the listener appears.